SelectionModelStore maps a layer's StandardLayerId to an Authority by ordinal, which relies on a comment promising that both enums list layers in the same order. If either enum is reordered or extended, global name filters silently land on the wrong layer. The mapping should be explicit and shared.

In SelectionModelStore, each global item-name filter of a layer is applied through editor.getLayerEditor(Authority.values()[layer.getId().ordinal()]). Only a comment ties the two enums together. SelectionIO already has an explicit switch, toAuthority(StandardLayerId), that maps each id (for example SHADOW_COPY_FEATURE to Authority.ShadowCopyFeature). It is private, so the store cannot use it and does an ordinal lookup instead. I could add a third mapping, such as a field on the enum, but then there would be two sources of truth.

So I'll widen toAuthority to package-private and have the store call SelectionIO.toAuthority(layer.getId()). I'm not making it public, which assumes the store sits in the same package; that needs a check. The unused SelectionItemRuleType import in SelectionIO goes at the same time. A test should load a layer's global name filter for each StandardLayerId and confirm that the exclusion reaches the matching Authority's layer.